When the subscription reconciliation endpoint returns a body that is not a JSON object, or one the response parser rejects, the caller is never told. The handler only logs a warning, so the caller waits forever. Such bad responses should reach the listener as a failure, so callers can give up or recover.

Right now SubsReconRequestHandler.onResponse parses the body. If parsing or SubsReconResponse.GET throws, the catch block writes a warning through CFLoggerService and returns. The listener gets neither onSuccess nor onFailure, and the Javadoc states this behaviour outright. A malformed body such as a bare JSON array therefore leaves the subscription flow hanging. The fix is to keep the warning and then call the handler's existing onError path with null from the catch. I would rather send it through onError than call the listener's failure method directly, because any mapping or wrapping that onError already does then applies the same way. I still need to check that onError handles a null argument without throwing. The Javadoc must change to say malformed bodies are reported as a failure.

In SubscriptionPaymentTest, the case that feeds "[1]" to a cancelled request should now record one more callback, "main failure", after the existing entries. The same test should check that the warning is still logged. It should also check that the requests sent, their hosts and paths, and their count stay unchanged.